The helper class used by our Compose layout code to push node properties is named BooleanFlagFactory. That name says nothing about its real job, which is applying measure policy, modifier, composite key hash and composition-local updates to a ComposeUiNode. Readers get misled every time they pass through a layout block. The node-update call sites should read as what they are, consistently across every composable that uses them.

In this composable, right after the composer either creates or reuses the node, a block of calls pushes values onto the ComposeUiNode. updateIfChanged applies SetDensity, getSetModifier, getSetCompositeKeyHash and getSetMeasurePolicy, and registerCallback handles getSetResolvedCompositionLocals. The behavior is fine. The names are the problem: the owning class is called BooleanFlagFactory, and its methods sound like generic flag or callback plumbing, not node updates. I'm renaming the class to NodeUpdater, with updateIfChanged becoming set and registerCallback becoming reconcile.

This is a pure rename. Every argument, setter reference and call order stays exactly as it is. Some pairings look odd to me, such as SetDensity receiving measurePolicy and getSetMeasurePolicy receiving modifier. I'm deliberately leaving those alone, because mixing a behavior fix into a rename would hide it.

The helper itself needs renaming, and so does every caller. That includes LabeledButtonContent, LayoutNodeContent2, ScheduledTaskTabContent, AskSkillBlock, ConditionalTextComposable and the others, where reconcile is sometimes passed getApplyOnDeactivatedNodeAssertion instead. A project-wide search should turn up no remaining references to the old names. A compile plus the existing UI tests should be enough to confirm nothing changed at runtime.